The static newInstance on PaymentDetailsTabRequester_Factory names PaymentDetailsService in its public signature. When that service type is not accessible from where the factory is called, the factory no longer compiles or cannot be called, and the payment details tab cannot be built. The factory should still build a PaymentDetailsTabRequester from the given dependencies without exposing the service type in its public method. PaymentVoidRequester_Factory needs the same treatment.

Today newInstance takes a DynamicFieldDataHolder, a PaymentDetailsService, and four Holder values: the payment service type, whether lien waivers are allowed, the lien waiver id and the purchase order id. It passes them straight into the PaymentDetailsTabRequester constructor. The problem is the parameter type. The PaymentDetailsService reference in a public static signature probably breaks once the service is not visible outside its own package. The same pattern in PaymentVoidRequester_Factory points to that cause.

I could make PaymentDetailsService public again, but that undoes the narrowing it probably had on purpose. Instead I'll type the parameter as Object and cast it to PaymentDetailsService when calling the constructor. The other five parameters keep their types. The cost is that passing the wrong object now fails at runtime with a ClassCastException instead of at compile time, and a null still passes through the cast unchanged. PaymentVoidRequester_Factory gets the identical edit. I still need to check that the factory's get() and any other callers of newInstance still compile against the wider signature.

A test should confirm three things:
- Calling newInstance with a real or mocked PaymentDetailsService produces a requester wired to that service and to the given holders.
- Passing something that is not a PaymentDetailsService fails with ClassCastException.
- Nothing downstream has to change.